Today a receipt can be credited again and again: once a credit note for it has been fiscalised, nothing stops a supervisor from raising another credit note against the same receipt. That over-credits the sale. A receipt whose credit note has been fiscalised should be refused with "This receipt has already been credited."

The credit note use case checks a few preconditions and then generates a credit note number from its own document series. None of those checks asks whether the receipt already has a fiscalised credit note linked to it, so a second note goes through. A credit note row points back to the original sale through linked_transaction_id. It counts as fiscalised once fdms_receipt_global_no is set. So I need a DAO query that answers with an EXISTS over transactions, filtered on the link, the transaction type and a non-null global number. It returns a Boolean instead of loading rows. I pass the type as a parameter, TransactionType.CREDIT_NOTE.type, so the type string lives with the enum and not in the SQL. An unfiscalised note does not block, which keeps a failed or pending submission retryable.

The generated Room implementation needs the matching override: prepare the statement, bind the id and the type string, step once, read column 0 as non-zero, and close the statement. The check goes before number generation, so a refused request never uses up a credit note number. The details-screen test should create a note, mark it fiscalised with a global number, and then confirm that a second request fails with the exact message.